Two problems in the process service. When a phase's PhaseProperty JSON can't be parsed, the whole property lookup is abandoned, even when the requested property is one of the named cases read straight from a column, such as PhaseNo. Separately, a failed transaction commit is rolled back and only logged, so operations like withdraw appear to succeed. Malformed JSON should only cost the default value, and commit failures should reach the caller.

Today the property lookup builds a ResultObject from PhaseProperty and calls getResult inside the outer try. A JSONException there jumps straight to its catch at the bottom. That skips the named cases such as PhaseNo, which would otherwise overwrite propertyValue with a column value. The JSON only provides a default, so I'll wrap just the parse-and-get in its own try, log at debug, and let execution continue into the column-based cases. Once nothing else in the outer block throws JSONException, its dedicated catch has no job left and the generic Exception catch remains, so I'll drop it. If the property isn't a named case, propertyValue keeps whatever it held before the JSON step, probably its initial value. That edge needs a look.

commitTx currently catches a commit failure, attempts a rollback, logs, and returns. Its doc comment even says withdraw returns normally. That hides data loss from callers. After the rollback attempt, whether or not the rollback itself failed, I'll throw a RuntimeException wrapping the original exception. Using an unchecked type means callers' signatures don't change. I'll also update the doc comment. Callers of commitTx should be reviewed, since they may now propagate where they used to finish quietly.

Tests should cover two things. First, PhaseNo is returned even when PhaseProperty is invalid JSON. Second, a failing commit makes withdraw throw after the rollback.